After a restart, the download manager reports every stored task as completed, including ones that failed. Its task lists can also still be empty when the manager is first used. Only tasks in the Complete state should count as completed, and both lists should be ready once the manager is built.

CompletedTasksCallback receives its own separate list of every stored row from queryAll, whatever the row's state, and assigns that list straight to manager.completedTasks. So a download stored as Error shows up in getCompletedTasks after a restart. I'll walk the list with an iterator and drop every DownloadTask whose state is not DownloadState.Complete. Because this list is its own copy, pruning it in place leaves allTasks untouched. The store seems to offer no filtered query for this, so filtering in the callback is the simplest fix.

Both callbacks run on the store's worker thread, so the lists are null until they fire. I'll count down the manager's loaded latch here, matching AllTasksCallback, so that the constructor's await returns only after both lists are set. The test should restart the process with a failed task in the store. It should then check that findTask still returns that task with state Error, and that no entry in getCompletedTasks has its id.